The new-password screen no longer builds against the current shared base fragment, user-info view model and action bar. Their APIs now expose the layout id as an overridable function, operation results as a property, and a back button and username that may be null. The fragment has to compile against these APIs while behaving as before. The back arrow should still close the screen, and a successful password change should still update the cached credentials and log the user in again with the new password. A missing username must not crash that re-login.

The fragment extends LazyVmFragment with a nullable binding type argument. It overrides layoutId as a property and passes it into DataBindingConfig. It reads the result through userInfoViewModel.getOperationResult() with an Observer<Int>. It calls setOnClickListener directly on actionBar.backBtn after an explicit null check. When the result is success it writes userStats.username and newPassword into the params map. Other screens built on the same base classes are moving from the layoutId property to getLayoutId(), and from getter calls to property access. So the base types and view models probably now declare these members differently, and this fragment no longer matches them.

I'll make the binding type argument non-null. I'll override getLayoutId() as a function and call it from getDataBindingConfig. I'll read operationResult as a property and observe with Observer<Int?>. A null value falls through the when branches and does nothing, which is acceptable. For backBtn I'll keep the existing null check and add a safe call. The property comes from another class, so the compiler probably can't smart-cast it. Adding !! would only move the failure point.

username now looks nullable, and the params map probably only accepts non-null strings, so I'll fall back to an empty string. newPassword is declared as a non-null String initialised to "", so its elvis fallback is redundant but harmless and keeps the two assignments symmetrical. Other callers of these base classes, like the activities already switching to getLayoutId(), need the same treatment, and any remaining ones still need a look. A test should pin down four things. The fragment compiles and inflates fragment_update_password. Tapping back finishes the activity. Result 5 runs its branch. The success path calls newLogin with accountNumber and password filled, with an empty accountNumber when username is null.